The sketch no longer builds or runs against the current Processing core. It depends on the old javax.media.opengl GL classes and on pgl.beginGL(), and it sets size inside setup. Those no longer work there. It should compile and open an 800x600 OpenGL window again. Alpha test and blending should stay enabled, and the mouse-driven tilt should behave as before.

Right now setup() calls size(800,600,OPENGL) and then takes a GL handle from PGraphicsOpenGL.beginGL(). That handle is used to enable GL_ALPHA_TEST and set glBlendFunc, so fragments at or below 0.5 alpha get discarded. On current Processing, size with a renderer belongs in settings(), beginGL is gone, and GL lives under com.jogamp.opengl. GL_ALPHA_TEST is fixed-function, so I need a GL2 profile rather than plain GL. The path that still exists is beginPGL(): I cast it to PJOGL, take its gl, and call getGL2(). I'd rather keep the alpha test than rewrite it as a shader discard, because the smallest port keeps the transparent-PNG behaviour unchanged. The blend constants can stay on GL. rotateY and rotateX take floats, so the divisors 3.0 and 20.0 become float literals. Otherwise the expressions promote to double and fail to compile.

A test should run the sketch once and check a few things: frames advance, the window is 800x600, and cat1, cat2, floor1, pigeon and the first part texture load. It should also check that seek_count steps px and py across the 128-wide grid and wraps past 128*128. Finally, mosX and mosY should ease toward a moved mouse.